In the rich-text chat answer binder, the long-press handler and the collect animation's end callback call helpers that are unclear and do not say what they do. The long press should simply record where the touch landed. When the collect animation ends, its listener should detach from the Lottie view so it does not linger.

In itemViewLongClick, when the item is not in selected mode, the code stores the press coordinates through setTouchDownX and setTouchDownY, then returns true. These look like Java-style setters over what are probably plain Kotlin properties. Assigning touchDownX and touchDownY directly does the same thing in the way Kotlin expects. I still need to check that these properties are writable from this class and that no custom setter is being bypassed. The early return false when isSelectedMode is true stays as it is.

The onAnimationEnd of the collect animation listener hides collectLottie, shows collectIcon, and then calls an unclear method t(this) on the Lottie view. The listener has to remove itself, so I call removeAnimatorListener(this). If the listener stays attached, it probably builds up across repeated collect taps, and on every later end it would run hide/show again. A test should check that after one animation ends the listener is detached and the icon is visible. It should also check that a long press in selected mode leaves the stored coordinates unchanged.